The route list screens (bus, driving, walking), the panorama view and the "More" screen are built from the wrong resources. Each of these classes imports the Baidu navigation SDK's R class. So it inflates SDK layouts such as the HUD dialog and the message dialog in place of the app's own screens, and shows SDK route-planning strings as the bind status. The More screen also uses SDK navigation animations when leaving. The view IDs are already looked up from the app's own R. These screens should inflate the app's own layouts and use the app's own strings and animations, so they show what was designed.

Right now RouteBusAdapter imports com.baidu.navisdk.R. Every bare R reference in it resolves to the navigation SDK's resources, so getView inflates R.layout.nsdk_layout_rg_hud_dialog for each row. The findViewById calls, though, already spell out com.teltaria.ms.client.R.id for item_route_bus_layout, item_route_content, item_route_time and the rest. The adapter inflates an SDK layout and then searches it for IDs that belong to the app. Those lookups probably return null, and the hide-all loop would fail as soon as it calls setVisibility on one of them. The driver and walk adapters, PanoViewActivity and MoreActivity have the same mix.

The cause is a single wrong import. An IDE probably picked the first R it found on the classpath, and every resource that had no package prefix followed it. The app's ID references only worked because someone qualified them in full. The layouts, strings and animation names used alongside them never were.

I could keep the SDK import and fully qualify each layout, string and animation reference. That would leave two R classes in every file, and the same mistake would be easy to make again. I'd rather switch the import to com.teltaria.ms.client.R. Then every bare R means the app's resources, and I can drop the long com.teltaria.ms.client.R.id prefixes so the style stays consistent.

The SDK resource names mean nothing in the app, so I also need the right app resources. The bus rows inflate item_route_bus, the driving rows item_route_driver, and the walking rows item_route_walk. PanoViewActivity uses activity_pano_view and MoreActivity uses activity_more. The bind-state text uses bind_state_yes and bind_state_no. The back transition uses fade_in and fade_out. I still need to check that each of these exists in the app's resources. Each layout must also contain every ID the code looks up. For the bus row that means all eleven IDs in the hide-all loop: item_route_bus_iv and item_route_bus_tv, plus line, iv and tv for 1 through 3. It also means item_route_bus_layout and the distance and station-number views. In MoreActivity the switch on v.getId() uses R.id.back and R.id.more_btn_unbind as case labels. Those need to be constants the compiler accepts for the app module. Before the change the fully qualified app IDs already sat in those labels, so this probably still holds. Other classes in the project may import the SDK's R in the same way, so I'll search for com.baidu.navisdk.R across the project.

Row recycling is the edge case I care about most. The bus adapter hides every vehicle label before it shows the second, third or fourth vehicle, depending on busWay and the step index. That only works if the inflated layout really holds those views, so the layout and the ID list have to match. For the More screen, both the initial bind state and the state after a successful unbind should use bind_state_no or bind_state_yes. That keeps the two code paths showing the same text.

A test should inflate a bus row with a route that has one transit vehicle, then reuse that same convertView for a route with four. It should check that no earlier labels stay visible and that the extra vehicle titles appear. Driver and walk rows should fill in their time and distance views without hitting a null. PanoViewActivity should find R.id.panorama in its layout. MoreActivity should show the right bind text for state "0" and state "1", and the unbind button only when bound.